MediaFormatCallback's constructor takes a format as androidx.media3.common.h and reuse info as decoder.DecoderReuseInfo. Callers that hold media3's real Format and DecoderReuseEvaluation objects cannot pass them. The constructor should accept the actual media3 types so this callback fits the player's format-changed event signature.

Today MediaFormatCallback is an EventInvoker with an empty constructor. It takes a PresenterState, a format typed as androidx.media3.common.h and a decoder.DecoderReuseInfo, and it keeps none of them. The parameter types are the problem: media3 reports a format change as a Format together with a DecoderReuseEvaluation, and the unclear names "h" and DecoderReuseInfo do not match what the player hands over. Sibling callbacks need the same fix. PairCallback should take Player.PositionInfo instead of p_2.e_2, and FailureCallback should take LoadEventInfo and MediaLoadData instead of the load.* classes. I'm updating these together.

I'm replacing the import with androidx.media3.exoplayer.DecoderReuseEvaluation and fully qualifying androidx.media3.common.Format, which keeps the existing inline qualification style. I'm not wrapping or adapting the old types, because the arguments are discarded anyway, so only the signature matters. invoke is unchanged. Whoever constructs MediaFormatCallback, probably the analytics or event dispatch code, needs a look so it passes the new types. Whether decoder.DecoderReuseInfo and the "h" type still have other users also needs checking. A compile-level test should confirm the callback can be built from a real Format and DecoderReuseEvaluation, and that invoke still only casts its target to PlaybackEventListener.